The downloader's constructor parameter called `directoryPath` actually carries a file name, which only a comment explains. That misleads anyone reading or calling the class. Give the field a name that says what it holds, while keeping persisted JSON under its existing key so saved downloads still load. Also tidy the odd `500 * 1` reconnect delay.

Right now `Downloader` takes a `directoryPath` parameter, but `fileName` returns it directly and falls back to `getFileNameFromUrl(url)`. A comment notes that the view model passes the file name as the third argument. So the value is a file name, not a directory, and the comment exists only to make up for the bad name. I'm renaming the field to `requestedFileName`, which also makes clear it is an optional override of the URL-derived name. Once the name says this, the comment can go. It is a private constructor property, so callers that pass it by position are unaffected. I still need to check for any named-argument uses or Hilt bindings that refer to `directoryPath`.

In `toJSONObject` I keep the JSON key "directoryPath" and only change the value source. Whatever reads this JSON back probably expects that key, and renaming it would silently drop file names from saved downloads. A test should confirm that a downloader built with a file name serializes it under "directoryPath" and that `fileName` still falls back to the URL when the field is null. The `sleep(500 * 1)` becomes `sleep(500)`, which is the same value written more plainly.